The GIF video-single card sends the wrong slot in its click events on the subject and recommend pages: it reports the bean's index as userPosition, not the card's actual position. The same fix is needed across the other card proxies so the analytics agree. The override also has to keep matching the base proxy's click-tracking hook, which is being renamed.

Today CardGifVideoSingleProxy overrides reportPageClick. It calls super first. Then a when on pageName sends one of two events. One is subjectPageClick, with the comment as resourceName. The other is the recommend-page event, with the title, age and pageNameDesc. Both pass userPosition = data.index. Index is probably a list or internal ordinal, not the card's place as the user sees it. That would make the reported positions disagree with what analytics expects. I want both branches to send data.position. The album, package-game and media-album proxies get the same swap, so all cards report position the same way. Patching only this card would leave the numbers inconsistent.

The base class's click hook in AbsCardGifProxy and the other abstract proxies is getting a new name. This override and its super call must follow, or the class stops compiling. I keep the call order the same, with super first and then at most one page event. Page names outside the two branches still send only what super sends. A test should check, for each page name, that userPosition equals the bean's position even when it differs from index. It should also check that spanSize, albumId and resourceName are unchanged.